The edit-profile screen misbehaves in several error and lifecycle cases. When linking a social media account fails, the error shows, but the progress dialog and loading view can stay on screen. After a failed location-visibility update, the presenter still thinks a hide request is pending. Saving a profile with an empty secondary-language slot can crash. Location saves may also outlive the screen. All of these should behave cleanly.

In the error handler, the "user/smLink" case shows the error message and then breaks out of the switch, so it falls into whatever generic handling follows. For this endpoint, the progress dialog and loading view need to be dismissed explicitly, and handling should end there, so I hide both and return. The hide-location call sets locationHideRequested to true before calling saveProfile. That request reports errors under "user/update/profile", so on that error I reset the flag to false. Otherwise a later profile response would probably be treated as the hide result. I still break there so the shared error path runs. I should confirm that the general profile save also uses that endpoint, because resetting the flag there is harmless either way.

When building the language array, getSecondaryLanguages() can contain nulls. Passing null to new JsonPrimitive throws, so I skip null entries rather than send placeholders. The location save and the hide-location save call saveProfile and throw away the Subscription. Adding each one to subscriptions lets them be cleaned up with the presenter like the main profile save. Tests should cover four things: an smLink error hides both loading indicators, a profile-update error clears locationHideRequested, null languages are omitted from the payload, and both location calls register their subscriptions.